The login test suite covers registering a fresh number and resetting a password, but nothing checks the rules that make registration refuse. A number that is already registered should be turned away with the server's "mobile already registered" message shown in a dialog. When the app config turns the invite switch on, registering without an invite code should be stopped on the device with the invite-code toast, and no account should be created. Without coverage, either rule could quietly break and let duplicate or uninvited accounts through, so both need a regression test.

The existing test drives the phone login screen, taps the register button, fills in the RegisterActivity fields and checks that the registered number comes back to the login screen. The fake server can seed users with addUser and answer uidOf for a number. That is enough to check both refusal paths from the user's side without touching production code. I will add one test that covers both rules, because they share the same screen and the same form-filling steps.

For the duplicate case I seed "13900000019" through the server and then register that same number through the normal flow. The refusal probably arrives asynchronously, so I use driver.waitUntil to wait for a showing dialog whose decor view contains "mobile already registered". I find that text with AppDriver.withText rather than reading a particular view id, because I am not sure which view the dialog uses for its message.

For the invite rule the switch seems to be read from the "app_config" SP cache, so I set inviteSwitch to "1" through DevRing.cacheManager() and then start a fresh RegisterActivity so it reads the flag on creation. That is why DevRing needs importing. I fill every field except the invite code and tap register. The toast must equal R.string.RegisterActivity12. I compare against the resource string instead of a hard-coded literal. Then I settle for 500 ms and assert that uidOf for "13900000029" is still null, which pins down that no account was created for that number. The cache write may leak into later tests, so whether teardown clears it still needs a look.